When the website is unreachable, clicking launch does nothing useful even though a client jar is already installed. The launcher should start the existing client when it cannot check for updates, so players can still play while the site is down.

Right now, when the client file exists, UpdateCheckThread opens a URLConnection and calls connect(), then compares getLastModified() and getContentLength() against the local file. If the site is down, an exception is thrown. The catch block only prints the stack trace and then falls through to the downloader branch, which tries to fetch the jar from the same dead site. The installed client never launches. I'll make the catch block launch the client if it exists, set statusLabel to "Now Launching Game Server!", and return, the same as the up-to-date path. That return also skips the download. I'm also switching connect() to getInputStream(). connect() may not surface HTTP error responses, but getInputStream() throws on them, so a failing server probably lands in the catch too instead of giving bogus headers for the comparison.

On the test side, the website stub's startup needs to move into its own method so a test can kill the site and restart it afterwards. The test should write the served jar as the client, destroy the website, and click launch. It then asserts two things: the client log appears, and the jar bytes on disk are unchanged, so no partial download overwrote them.